Several coroutine bodies in the app, including the search logging, search init, search results, favourites count and home refresh steps, call Kotlin runtime internals directly to check results, null values and uninitialised bindings. That ties these screens to library-internal classes that are not meant for app code. We want them all to go through one project-owned place for these checks, with unchanged behaviour and error messages, so that runtime upgrades touch only that place.

Today `SearchLogCoroutine.invokeSuspend` starts with `ResultKt.throwOnFailure(obj)`. When `activity.binding` is null it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and then `throw null`. Its catch block passes any Throwable to `ResultKt.createFailure(t)`, drops the result and returns `Unit.INSTANCE`. Three of the sibling coroutines follow the same pattern, and the two search ones also use `Intrinsics.checkNotNullExpressionValue` on views such as "binding.progressBar". `kotlin.jvm.internal.Intrinsics` is an internal runtime class, and scattering calls to it across screens is what makes them fragile.

I could wrap each call site one at a time. I would rather add a single util helper that exposes the same four operations under the same names and signatures. Then every file only swaps its import and its receiver, and the control flow stays the same: the `throw null` after the uninitialised-binding call, the swallowed failure in the search log catch, and the nested null checks in `SearchResultsCoroutine`. The helper must keep the same semantics. The uninitialised-property call has to throw and name the property, `throwOnFailure` has to rethrow a failed result, and the not-null check has to carry the expression text in its message. In `SearchLogCoroutine` I also move the `AnalyticsHolder` import next to the others. Other files that use these internals probably need the same treatment, and I still need to search for them.

Tests should pin down the following. A null binding produces an exception whose message names "binding". A failed incoming result is rethrown before any work happens. The search log coroutine returns normally even when the binding is missing. The not-null check message includes the given expression text.